Several small methods in the work-time adapter assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In WorkTimeLineAdapter, the method that builds the subtotal label computes sum as eTime minus sTime. It then concatenates "小计:", NumberUtils.reservedNDecimal(2, sum) and "h" into a local named text and returns that local. onCreateViewHolder inflates R.layout.item_work_time_line, wraps the view in a MyViewHolder held in a local, and returns the local. Neither local is read anywhere else, so each one is just a pointless step before the return. The same pattern shows up in NumberUtils.reservedNDecimalToNumber and in EVIUtils.isTest, so I am cleaning those at the same time.

I am only inlining the returns. The subtraction, the formatting, the rounding and the negative sum when the end time is before the start time all stay unchanged, as does the constant false from isTest. Since behaviour does not change, existing tests should pass untouched. If any test is added, it should pin the label text for a known pair of times, and the fact that onCreateViewHolder returns a holder wrapping the inflated view.